In the job chat, a day's header above its messages shows the message's raw timestamp where a readable date should be. Users should see a plain day and time, with today's messages marked "Today…", so the conversation is easy to follow.

The chat test opens the thread from a push, waits until "Is the photo fine?" arrives in the thread's messages and shows on screen, and then exchanges replies. Nothing checks the header above a day's messages, and today that header prints the message's raw timestamp as it comes from the server. The fix is probably in the chat's header rendering in another file. That code should parse the timestamp and format it relative to the current day, labelling today's messages "Today" followed by a time, rather than passing the string through unchanged.

In the test, I assert that once the message is visible, some visible text starts with "Today". The message was just sent from the chat in the test, so it falls on today. I check only the prefix, which keeps the test independent of clock and locale details in the time part. I pass the visible texts as the assertion message so a failure shows what actually rendered.